The internal API call helper only ties each endpoint to its final result type. The request body and raw response types are never checked against the parameterizer, deserializer and mapper. A mismatch shows up only as a runtime cast failure, not at compile time. The white-label feature-flag call should state and check all of these types.

Right now the white-label feature-flag call posts `featureNames` to `WHITE_LABEL_FEATURE_FLAG` with `call<WhiteLabelFeatureFlag>`. Only the domain result type is named. Nothing links the `GatewayDecoratedRequest<WhiteLabelFeatureFlagEntity>` body that the parameterizer builds, or the `WhiteLabelFeatureResponse` that the "feature_flag" deserializer yields, to this call. The helper's shared signature is probably being widened to take the request-body and response types as well, so the compiler can match the parameterizer, deserializer and mapper for each endpoint. The arguments here are just the endpoint, the method and `featureNames`. Kotlin probably cannot infer the extra types from them, so I spell out all three instead of keeping a single type parameter with an unchecked cast inside.

Other pieces have to line up. The provider's mappers become `Mapper<in WhiteLabelFeatureResponse, …>`. `WhiteLabelParameterizer` becomes `Parameterizer<GatewayDecoratedRequest<out WhiteLabelFeatureFlagEntity?>>`, with `initialize` taking `Array<out Any>`. The `out` projection probably lets my non-null entity type fit the parameterizer's nullable one, but I should confirm that it compiles. A test should pin down that posting feature names still returns a mapped `WhiteLabelFeatureFlag`.